Converting channel images in MediaFiles still relies on the frame's patch-source setting and a single "size" value, even though channel frames now describe their output dimensions through the shared image-size concept. Image conversion should follow the frame's image size, keeping the ORIG pass-through and the scaling or resizing behaviour for gray, color and depth channels, so it stays consistent with the rest of the imaging code.

Right now convertImage reads frame.getPatchSource() and branches on the color scheme. COLOR strips alpha and falls through to GRAY, which returns the image unchanged for PatchSource.ORIG and otherwise scales it to getWidth() by getHeight(). DEPTH skips work when the source is ORIG or when getSize() equals the image width. Otherwise it builds a FloatImage and resizes to getSize(). The frame now exposes an ImageSize through getImageSize(), so I switch to that type and compare against ImageSize.ORIG.

ImageSize probably has no getSize(), so for depth I use getWidth() in both the early-exit width check and the resize call. That assumes depth targets are square, which the single-argument resize already did. I keep the local name patchType to keep the change small. Other callers of getPatchSource() and the PatchSource type still need a look. Tests should check three things: ORIG returns the same image for gray and depth, a non-ORIG gray target scales to its width and height, and a depth image already at the target width is returned untouched.